The reflection code that builds the channel's AccessChannelApplication passes an empty Class array and an empty Object array to get and call a no-argument constructor. This is noise that hides intent. Simplify it to the plain no-argument form without changing behaviour, matching similar cleanups elsewhere.

Right now the code loads the channel class by name, built from the package channel plus ".AccessChannelApplication". It then declares an empty paramsClazz array and calls getConstructor with it. It also declares an empty aobjects array and calls newInstance with that. Both methods are varargs, so calling them with no arguments already means "no parameters". The two temporary arrays add nothing, and they make a reader stop to check whether some argument is really being passed. I'll call getConstructor() and newInstance() directly and keep the cast to AbstractApplicationImpl. I'll also keep the later isInheritedChannelApplication check as it is.

The behaviour should not change. The same public no-arg constructor is looked up. The same reflective exceptions can be thrown, and the surrounding handler, which I'm leaving alone, catches them. Other places doing the same empty-array pattern, such as BuglyDefaultImpl, get the same treatment so the codebase stays consistent. A test could check that a channel whose class exists still gets its instance created, and that a channel without the class still falls back the same way as before.